The nested ClassListDialog in IMDBSchemaElementDPSection opens through a static method called show2. The "2" suffix tells readers nothing and suggests there is some other show variant when there isn't. The entry point should have a plain, conventional name so callers read naturally.

Right now ClassListDialog exposes a single static factory, show2(UIContext, SimpleTableReportViewer). It builds a ClassListDialog around the report viewer and hands it to DialogBuilder.forOKCancel(context). The caller is the report action: it builds a SimpleTableReportViewer, sets the report table on it, and calls ClassListDialog.show2 inside a try block that catches IOException. The numeric suffix probably survived from an earlier variant. Within this class there is no competing show method, so renaming it to show creates no overload clash. The parameter list stays (UIContext, SimpleTableReportViewer), so nothing else about the call changes.

I'm renaming rather than adding a delegating alias, because the class is a package-private static nested class. Keeping both names would just preserve the confusion. The only other edit is the call site in the same file, and since no other file changes, I should still check that nothing else in the package calls show2. There is no behaviour change to test; it only needs to compile, and opening the dialog should look the same as before.